The home screen logic cannot currently tell whether the user is logged in, so home features cannot adjust to login state. HomeUseCase should expose that status, read from the existing login status store, and its injection wiring must provide that store alongside the other four dependencies.

HomeUseCaseBinder currently has static setters that assign HomeUseCase's fields directly: push settings, the content repository, and the others. Its doc comment tells callers to bind all four before using the use case. HomeUseCase is getting a LoginStatusStore field and an isLoggedIn() method that delegates to it. That means the binder needs a matching setter. Otherwise the field stays null and the first isLoggedIn() call fails. I'm following the existing pattern: a static setLoginStatusStore(target, store) that assigns the field and replaces any earlier value. I'll also update the comment to say all five must be bound.

The setter alone doesn't ensure it gets called. Whatever component code invokes these binder methods probably needs to call the new one too, and I still need to find where that happens. A test should verify that, after binding, isLoggedIn() reflects the store's value for both true and false. It should also verify that calling the setter again replaces the earlier store.